The static bind and inflate methods on our data binding classes, such as ActivityAiCreationBinding, each start by reading `g_2.a` into a local `DataBinderMapperImpl` that is never used. These dead reads clutter every binding class and tie it to an oddly named helper for no visible reason. We want the factory methods to just delegate, with the same results for callers.

Right now every static factory in ActivityAiCreationBinding (`bind(View)`, `inflate(LayoutInflater)`, and the three-argument `inflate`) first assigns `g_2.a` to a local `dataBinderMapperImpl`. It then ignores the local and delegates to `ViewDataBinding.bind` or to the next `inflate` overload with a null component. Some sibling classes carry a comment saying the read exists to make sure the mapper or utility class is initialised. The return statements never pass the local anywhere, so the value itself is unused. I plan to delete the assignment in each method and drop the now-unused `DataBinderMapperImpl` and `g_2` imports. I'll leave the existing comments about null components and casts alone. I won't try to keep the initialisation side effect with some other trick, because each method already reaches the data binding machinery through the call it delegates to.

The same pattern appears in many binding classes, including ActivityVodeoPlayerBinding, ActivitySplashBinding, DialogWarningBinding and others. They all need the same cleanup, and I should remove the "makes sure … initialised" comments along with the lines they describe. What I still need to check is whether anything relies on `g_2`'s static initialiser running before the first inflate, for example registering the mapper. A test should inflate and bind each affected layout from a cold start and confirm the expected binding type comes back with no cast failure.